When a probe server in the tests closes, the base URLs are simply blanked, so calls still made afterwards by pages from earlier tests go nowhere useful. After closing, those stray requests should land on the shared test 404 server instead, keeping later tests predictable.

Today GyProbe.Server, while running, acts as gongyong's server and both gateways. When it closes, it sets Config's base URL, CommonConfig.gateWayBaseUrl and the common Config's gateway URL back to empty strings and stops there. Market pages opened by earlier tests may keep polling the gateway after their test ends. With empty base URLs, those calls have no real target, and how they fail probably depends on the client. I want them to reach the 404 server of TestRouter.pointHere instead, so after blanking the URLs I call TestRouter.pointHere(). I also update the class doc so it says the server hands over to that 404 server when it closes.

This makes stray traffic visible to whatever listens next, so tests that read every captured message or every asked path need to tolerate it. RouteTablesTest now picks the log message whose url matches its own request instead of expecting exactly one. ServicestockRulesTest now filters asked down to the kline paths. SlotListScreenTest clears DataGroupManager's groups and slots before each test so that no state from earlier tests carries over.